The builder classes for the RTC room protobuf messages are full of casts like `((Rtcroom$RtcMemberRoom) this.instance)` in every getter, setter, merge and clear method. The builder already knows which message type it builds, so these casts are noise. They make the generated-style code harder to read and review, and they hide real changes in diffs. I want these redundant casts gone from `Rtcroom$RtcMemberRoom.Builder` and from the sibling RTC room message classes and their builders. The compiled behaviour, public API and wire format must stay exactly the same.

Today every delegating method in `Rtcroom$RtcMemberRoom.Builder` casts `this.instance` to `Rtcroom$RtcMemberRoom` before it calls the matching method on the message. That covers `hasOwner`/`getOwner`, `setOwner` in both overloads, `mergeOwner`, `clearOwner`, the room id, room type, RTC state, channel, device id and media type accessors, and their `...Value` and `...Bytes` variants. Each mutator calls `copyOnWrite()` first, then delegates, then returns `this`. The same pattern shows up in the `RtcRoomReq` and `RtcMember` builders. The static helpers on messages such as `RtcInviteReq` (`parseFrom`, `parseDelimitedFrom`) and `newBuilder(prototype)` have the same kind of cast too.

The casts are redundant because the builder extends `GeneratedMessageLite.Builder<Rtcroom$RtcMemberRoom, Builder>`. Its `instance` field is probably declared with the message type parameter, so it already has the concrete message type. Likewise, the generic `parseFrom`/`parseDelimitedFrom` helpers and `createBuilder` are probably generic in their return type, so they already give back the right type. I should confirm this against the protobuf-lite version the project pins before touching anything. If `instance` were typed as the raw `GeneratedMessageLite`, dropping the cast would not compile.

I could also rewrite the builders to keep a typed local reference, or generate fresh sources from the .proto files. But those are much larger changes and risk altering behaviour. Just dropping the cast expression is the smallest edit, it is easy to check mechanically, and it produces identical bytecode, since the compiler still emits the checkcast for the erased type parameter. It leaves the order of operations alone: `copyOnWrite()` still runs before every mutation, so a builder that shares an instance with a built message still clones before writing. The `builderForValue.build()` call in the builder-taking `setOwner` overload also stays as it is.

There is one edge case to check. The builder calls things like `setOwner`, `mergeOwner`, `clearRoomId` and `setRoomIdBytes` on the message, and these are probably private members of the outer class. That stays legal because the builder is a nested class, and the cast had no effect on access either way. Overridden interface methods such as `getRoomType` and `getRtcMediaType` keep their `@Override` and their return types. The enum accessors still return whatever the message returns for unknown values. I will not change anything there.

The same cleanup has to go into the other RTC room message classes so the package stays consistent: `RtcInviteReq`'s static parse methods, `RtcRoomReq`'s `newBuilder(prototype)` and builder mutators, and `RtcMember`'s builder. I should search the package for any remaining `((Rtcroom$` casts on `this.instance`, on `GeneratedMessageLite.parse` results and on `createBuilder` results. Any cast that is not redundant must stay, for example one that narrows from a wider declared type.

Behaviour must not change, so a test should pin down round-trip equivalence. It should build an `RtcMemberRoom` through the builder with every field set (owner through both `setOwner` overloads, room id as a string and as bytes, enum values by enum and by int), serialize it, parse it back through `parseFrom`, and compare. It should also check that the `clear...` methods reset fields to their defaults. One more check: after calling `build()`, further setter calls on the builder must not change the message already built, which exercises `copyOnWrite`. A clean compile is the main guard against a wrongly typed `instance`.